Screens across the app build their view models by calling the default factory directly, so each view model is a fresh, untracked instance. It is not scoped to its activity or fragment and does not survive configuration changes. Every screen should get a properly lifecycle-scoped view model instead.

Right now `initViewModel` in `DriverLicenseDetailActivity` returns `defaultViewModelProviderFactory.create(DriverLicenseDetailViewModel::class.java)`. That factory call just constructs an object. It never registers the result in the activity's `ViewModelStore`. So a rotation or other recreation produces a new view model and drops its state, and `onCleared` probably never runs, which can leave coroutines or observers alive after the screen is gone. Going through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)` keeps the same factory but stores the instance against the owner. It gets reused on recreation and cleared on final destroy.

I keep passing `defaultViewModelProviderFactory` explicitly rather than relying on the single-argument constructor. That leaves construction behaviour exactly as it is now. The same pattern appears in many screens, including `MeFragment`, the other driver-licence activities, the wallet, waybill and follow-line screens and more. Each needs the same swap plus the `androidx.lifecycle.ViewModelProvider` import. Fragments pass `this`, so they stay fragment-scoped rather than becoming shared with the activity. A test should rotate a screen and check that the view model instance is unchanged, then finish it and check that it is cleared.